The scroll listener callbacks in ContentScrollListener, and in other listeners like ScrollStateListener, use meaningless parameter names such as n, n2, i and i2. A reader can't tell which argument is the scroll state and which are the deltas. The parameters should carry names that match the RecyclerView.OnScrollListener contract so the code reads clearly.

In ContentScrollListener, onScrollStateChanged takes the new scroll state as an int named n, and onScrolled takes its horizontal and vertical deltas as n and n2. onScrolled has an empty body. In the hunk's context, onScrollStateChanged goes straight to the GridLayoutManager and findLastCompletelyVisibleItemPosition. I haven't confirmed that the rest of that method ignores n, so I'll check before renaming. The opaque names hide which value is which, and they are inconsistent with the RecyclerView.OnScrollListener contract these methods override.

My plan is to rename them to newState, dx and dy, the names the framework's own parameters use. I'll rename rather than add comments because the names then document themselves. Signatures stay the same and the overrides still bind, so behavior shouldn't change. Anywhere the old names are referenced, such as the MLog call and the switch in ScrollStateListener, has to be updated to the new names. I'll also look for other OnScrollListener subclasses in the project with the same naming. There is no new logic, so no new test is needed beyond the existing build and behavior staying as they are.